When a host goes live, the host's chat opens in a room named after the broadcast's goal id, not the host's own id, so it does not match where the chat should live. The host's chat room should be keyed by the host's own id. Chat should also start reliably once the profile has loaded, even if the profile arrives after the goal.

Right now the disposable effect in HostTools fires only when `goal` changes. It reads `vm.getProfileFlow().getValue()` directly and calls `GoLiveHostKt.startHostChat` with the username and `goal.id` as the room. That has two problems. The room is wrong, because the broadcast's id names its recording, while the host's room should be the host's own id. And because the profile is read as a snapshot and is not a key, chat never starts if the profile loads after the goal is set.

I'll collect the profile with `FlowState.collectAsState` into a `MeProfile`. The effect then checks that value and passes `me.username` and `me.id`, and I'll add `me` as a key next to `goal`. A short comment will explain why the room is the host's id. A test should pin down that the room passed is the profile id, not `goal.id`, and that chat starts when the profile arrives after the goal. Whether the effect re-running on a profile change creates a second chat session probably still needs a look.